When two ads are loaded at once, for example a rewarded video whose end card is a web page and a video interstitial, the interstitial can show the other ad's end card instead of its own. Each ad should always display the end card (URL or inline HTML) that arrived with it, whatever other ads were loaded before or after.

In APIAD, endCard and endCardHtml are static fields, and hasEndCard, getEndCard, hasEndCardHtml and getEndCardHtml are static methods that read them. So whichever ad's JSON was parsed last decides the end card for every ad. APIADVideoController picks the end card mode through APIAD.hasEndCard and APIAD.hasEndCardHtml. WebEndCard loads content from the static getters even though it is handed an apiAd, as its own comment notes. The cause is shared state. I make both fields and the four methods per instance. In the parsing code I assign them on the object being built, which that code refers to as instance; I should confirm that this is the new ad and not one shared across loads. The static progressTracks and instance fields likely deserve a look too.

The callers then ask the ad they hold. In the controller that is ad.hasEndCard and ad.hasEndCardHtml. In WebEndCard it is apiAd.getEndCard and apiAd.getEndCardHtml, in the load path and in the download-cancel path, and the stale comment goes. The base64 decoding in getEndCardHtml stays as it is. Other callers of the static getters will probably fail to compile and show where else I need to update.

The test should load a rewarded video with a web end card first, then play a video interstitial to its end, and check that the interstitial's own end card appears. The shared test host probably also needs the files-directory space stubbed so the video cache works under Robolectric.